Opening the photo editor with a file that is not a decodable image does not close it cleanly. Decoding returns nothing and the editor goes on as if it had a bitmap. The editor should instead tell the user it cannot open the photo and close, and a test should cover this.

In SquarePhoto_Activity the background step calls BitmapFactory.decodeFile on pathImageMain and then reads bitmapMain's width and height straight away. For a file that is not an image, decodeFile returns null, so that step fails. onCompleted then hands the null bitmap to imageViewCropper and goes on to build the blur. I mean to return early from the background step when the bitmap is null. In onCompleted I check for null, dismiss the loading indicator, show a short "Cannot open this photo" toast and finish. Validating the file before starting the activity would need every caller to check, so I prefer to handle it inside the editor.

The test helper in EditorTestBase currently waits until imgblur is shown. A finishing editor never shows it, so the helper also has to stop waiting once the activity is finishing. For the test, I'll use a zero-length temp file named with a .jpg suffix. Its extension looks fine but its content does not decode, and the test should assert that startEditor on it yields a finishing activity. The existing null-path case stays as it is.